The detail pages for videos, short videos, news and circle posts need a single callback contract. It has to cover loading an item and its comments, liking the item or a comment, and posting a comment. Today PostCallback only describes group posting and joining events. That contract no longer matches what the detail pages need to drive their presenter.

Right now PostCallback declares group-oriented events: onGroupChoose, onGroupName, onPost, onJoinGroup, onUploadFile, onApply, onGroupType and onGroupClick. They pass group ids, names and upload paths. The detail screens need something different. They fetch an item by id, with a separate call per kind: getVideoDetail, getShortVideoDetail, getNewsDetail, and getCircleDetail, which also takes a modId. They page through comments with getCommentList(id, modId, pageMode). They toggle likes through changeLike for the item and likeComment for a comment, which carries the list position so the row can be refreshed. They post a comment with postComment, which includes pid and toUid for replies. Judging by the other presenters, likeStatus probably stays a "0"/"1" string. pageMode probably follows the same convention of 0 for the next page and other values for the first page.

I am rewriting the interface in place rather than adding a new one beside it. The old group methods probably have no remaining users, since sibling callbacks such as ShareCallback and SelectCallback are being reshaped the same way. Every implementer and caller of PostCallback has to move to the new signatures, and I still need to check those. A test should confirm that comment liking reports back the same position that was passed in.